Several controllers build their results with the static `DataModelObservable.put(...)` factory and rely on the compiler to infer the data model type from the lambda and the method's return type. In this dynamic-test controller and its sibling controllers, that inference is probably no longer reliable: the calls either fail to compile or leave the model type unclear. Every one of these factory calls should produce an observable typed with the controller's own data model, such as `DynamicTestDataModel`, so the project builds cleanly and each controller keeps its current runtime behavior.

Each public method here, including getTestInfo-style fetching, `changeTestTerm`, the notification start, `getNotification` and the notification callback, returns `DataModelObservable<DynamicTestDataModel>`. Each one does this by calling `DataModelObservable.put(emitter -> { ... })` and leaving the type argument to inference. The lambda parameter is implicitly typed, and the bodies pass the emitter into callbacks such as `ResponseResultCallback`. As a result, the compiler has little to anchor the type parameter except the return target. I need to check the current signature of `put`, but I expect that this target typing is what breaks, or at least gives an unchecked or ambiguous result.

The smallest fix is to give an explicit type witness on every call: `DataModelObservable.<DynamicTestDataModel>put(...)`. I considered three other options. Casting the returned observable would hide a real mismatch. Declaring the lambda parameter's type would be more verbose and ties each call to the emitter's exact type. Loosening `put` itself would affect every caller. A type witness states the intent and changes nothing at runtime. The same pattern applies in the basic-info, code-info, ini-info, CAN bus and DTC controllers, so I should apply it to every `put` call site in the project and not leave a mix of styles.

Behavior must not move. The side effects that run before subscription have to stay outside the lambda. These are `$model().setStatus(null)`, `NotificationWebSocketHelper.get().start(...)` and `viewModel.setDismissNotification(dismissNotification)`, and they must still happen eagerly when the method is called. The first check is that the module compiles without inference errors. A test should also confirm that each method still emits the shared `$model()` instance with the same fields set, and that the eager side effects are already applied before anything subscribes.